Three tests in TransactMemberCardTest each build their own customer with one car and save it through SaveConsumerWithCar before working with that customer's cards. Each builds the Customer, Car and CustomerAndCar objects by hand in almost identical blocks. Only the name, mobile and plate differ, and one test also sets a sex. This repetition makes the tests long, hides what each one is really about, and means any change to how a test customer is created must be made in several places. The tests should state just the customer they need and keep their current behaviour.

Right now theOpenedCardIsAmongTheCustomersCards, aCustomisedCardPaidInCashIsSaved and theSoldCardsDetailsListItsItems each open with the same dozen lines. Each makes a Customer and sets name, consumer name and mobile to the same person, with consumer type "1". It then makes a Car with a plate, wraps both in a CustomerAndCar with a single-car list, and blocks on CustomerApiService.SaveConsumerWithCar to get the result as a string id. The only real differences between the tests are the name, the mobile and the plate. Everything after that id is what each test actually exercises: listing the customer, opening or selling a card.

I'll pull this into a private static helper in the test class. It takes name, mobile and plate and returns the id. Each test then gets its id in one line and reads as its own scenario. I keep the helper in this class rather than moving it to a shared test utility, because only these tests use it so far. It also sets setName and setConsumerName to the same value, as every current test does. Adding a builder or a fixture class would be more than three call sites justify.

The one edge case is that the first test also calls setSex("男"), which the other two don't. I'm dropping that, so the helper covers only what all three share. I should check that nothing in theOpenedCardIsAmongTheCustomersCards depends on the saved customer's sex, such as an assertion or a screen that shows it. I expect nothing does, since the test is about cards. If something does turn out to need it, that test can set it separately. The helper still sets consumer type "1" for everyone, and the names, mobiles and plates stay exactly as they are now, so each test's data stays distinct from the others.

No production code changes, and no other file needs touching. The Collections, Car, CustomerAndCar and NetWorkManager imports remain in use through the helper. There's no new behaviour to pin down with a test. The check is that the three tests still compile and pass as before. Every id is still obtained through the same blocking SaveConsumerWithCar call, so the tests still wait on the save before going on.